The model tests, such as HandlersTest, quietly skip themselves whenever the TaxModelForm class isn't on the test classpath. The model is now part of the build, so these tests should always run. A missing model should fail loudly instead of hiding as a skipped test.

Today HandlersTest's @BeforeEach start() begins with assumeTrue on getClass().getResource("/ch/talterio/A/TaxModelForm.class"). Only after that does it call L.z().load("ch.talterio.A.TaxModelForm") and fetch "StaticElements". Sibling tests carry comments saying the model class "joins the build with its page handlers", so the guard was there for a time when the class might be missing. If the class stays out of the build, JUnit counts every test as aborted, not failed, and a broken build can look green. Now that the model is always compiled in, the guard only hides regressions.

I'll delete the assumeTrue call and its static import, leaving load() as the first step. If the class is missing, load() should then throw and the test errors, which is the behaviour I want. I'm not adding a separate assertion for the resource, because the load already reports the problem. The same guard sits in many sibling tests (ValueListsTest, PrintTest, NavigationTest, DD2PageTest and others), and some check other classes such as TaxFormModel or FourImageForm. They all need the same edit so none of them skips silently.